BaseScreen's abstract hook for the content layout resource id is called getRequestType, though it returns a layout id, not a request type. Readers of subclasses such as GoldRecordListScreen and SubmitScreen get misled. The hook should have a name that says it supplies the content layout, with behaviour unchanged.

In BaseScreen, the setup code inflates the content view with layoutInflater.inflate(getRequestType(), null) and adds it via addContentView. The abstract method's own doc comment calls it the layout resource id of the main content. getMainViewId, the older screens' name for the same thing, just returns getRequestType. The name reads like a network request code, which is easy to confuse in screens that also handle requests and replies. I'll rename the abstract method to getContentLayoutId and update both call sites in BaseScreen. I'm keeping getMainViewId delegating to it, not collapsing the two, because older screens still probably override or call getMainViewId.

Every subclass override has to be renamed as well. GoldRecordListScreen returns R.layout.mytask_listview. In SubmitScreen the override returns getMainViewId(), which in the base delegates back to the hook. That is only a loop if SubmitScreen doesn't override getMainViewId, so I still need to check it does. I'll search the project for any remaining getRequestType overrides or callers. A test should confirm each screen still inflates the same layout and that getMainViewId still matches getContentLayoutId.